The list adapters, this label-title adapter among them, pair androidx's @NonNull with a second annotation from a small local `annotation` package, `NonNull2`. That package is being retired, so these adapters should rely on the standard JetBrains not-null annotation instead. The nullness information that tools read on parameters and return values must stay the same.

The per-label cover grid in this adapter should also use the project's current cover adapter class. Nothing a user sees should change. Titles, arrows, click handling and the three-column cover grid must work as before.

Today both overrides in LabelTitleAdapter and the ItemViewHolder constructor carry two nullness annotations. These are onCreateViewHolder (return value and the parent parameter), onBindViewHolder's holder, and the ItemViewHolder constructor's itemView. One annotation is androidx @NonNull and the other is @NonNull2 from `annotation.NonNull2`. The same pairing appears across the sibling adapters: ContactsAdapter, RecommendWordAdapter, LabelListAdapter, DialerShowV6Adapter and VerifyItemAdapter. So this is one sweep, not a local fix. I want to stop depending on the local annotation and keep a second, tool-readable not-null marker.

I could simply delete @NonNull2 and keep only androidx @NonNull. The code suggests the second marker is there on purpose, probably for Kotlin interop or IDE inspections, so I keep the same two-annotation shape. The second annotation becomes org.jetbrains.annotations.NotNull. I write it fully qualified at each use and drop the import line, leaving only the blank line where it was. That matches how the other adapters are being rewritten. It also makes the source of the annotation explicit right next to androidx's similarly named @NonNull, so a reader can't mix them up. The JetBrains annotations artifact has to be on this module's compile classpath. I still need to confirm that in the build files, or every adapter stops compiling at once.

In onBindViewHolder the inner grid's adapter changes from ShowCoverAdapter to CoverAdapter. The call still passes listBeanX.getList(). I need to check that CoverAdapter exists and accepts that list type. Each bind still creates a fresh GridLayoutManager with 3 columns and a fresh cover adapter, replacing what the recycled holder had. The title and arrow click handlers, onLabelClick and onLabelTitleClick, stay unchanged. Separately, a related file swaps its image loader for Glide. I leave that to its own file.

Tests should mainly pin down that nothing behavioural moved. A compile check across all touched adapters catches a missing dependency or a leftover NonNull2 reference. A RecyclerView test on LabelTitleAdapter should check that a bound row's inner list has a 3-span GridLayoutManager. It should also check that the inner adapter's item count matches the label's list. Clicking the title and the arrow should still reach the right handlers. It is also worth scanning the project for any remaining NonNull2 uses before the package is removed.